The view-binding code in NotificationItemView, and in several binding classes, looks up child views through `kotlin.math.a.y`, a helper whose name says nothing about its purpose and sits in an unrelated math package. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and depends on a supported API.

Today NotificationItemView builds its ParticipantRowBinding by checking four children in turn: detail, icon, title and toggle. Each check calls `kotlin.math.a.y(layout, id)` and then casts the result to a nullable type. The flow tracks the first missing id in `missingId` and only constructs the binding once every child is non-null. The helper's name and package are unclear, which hides what the code does. The same pattern appears in ParticipantRowBinding, SettingsBinding, OnboardingGoalBinding, PicturePickerBinding, CreateGoalSummaryBinding and probably more.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. In Kotlin I use its generic type parameter rather than an `as T?` cast. I'm keeping the nested null checks, the `missingId` bookkeeping and the final `ParticipantRowBinding(..., 7)` call exactly as they are, so that only the lookup changes. Java callers keep their explicit casts.

I still need to confirm that viewbinding is a dependency of the module. A test should check two things. First, a complete layout binds. Second, removing each child in turn reports the right missing id.